The table layout code is hard to follow. The default row alignment is written with a vertical-alignment constant even though it holds a horizontal alignment. The width and height distribution in layout and the clip check in paint use opaque local names such as hd, hdd, wd, wdd, hh, hhh and croxt, so it takes effort to see what each quantity means. I want the default row alignment stated as the horizontal "left" attribute that rows really use, and the locals given names that say what they hold, so the table code can be reviewed and changed safely. Layout and painting should otherwise behave as before.

Right now row_align starts as ALIGN_BOTTOM, both in its field initializer and where addTableRow resets it for each new row. row_valign sits beside it and uses the vertical constant ALIGN_MIDDLE, while row_align holds a horizontal alignment. The project is already moving alignments onto Box.ATTRIB_ALIGN_*: BlockControl's p_align and div_align become Box.ATTRIB_ALIGN_LEFT, and its old comment says 1 means left. So the honest default for a row is ATTRIB_ALIGN_LEFT. ALIGN_BOTTOM probably has the same numeric value, which would make this a readability fix and not a behaviour change. I still need to check both definitions, because if they differ, rows without an explicit align will lay out differently.

I change both places together, the initializer and the reset in addTableRow. If only one changed, the first row and later rows would start from different defaults.

In layout there are two width branches. When more width is offered than the maxima add up to, each column's maximum is stretched by colMaxWidth[j] * hd / hdd. Here hd is the surplus over tableMinMax.height, and hdd is tableMinMax.height, which this code uses as the total of the maximum widths. When the offer falls between the minimum and maximum totals, wd / wdd is the fraction of the range from min to max, as the comment describes with its 100/300/200 example. I rename these to surplus and max_total, and to extra and range. I keep the arithmetic order as it is: multiply first, then divide, in integer math. Reordering it would change rounding. The guards that set both values to 1 when the divisor is zero stay as they are, so an empty or all-zero table still avoids dividing by zero.

The rowspan pass adds up the heights of the rows a cell spans into hh. If that sum is below the cell's height, it grows each row in proportion to its current height, or splits the height evenly with hhh when the rows have no height yet. These become spanned and share. The condition spanned > 0 picks between proportional and equal distribution, and it is the same test hh > 0 made, so the rename does not change which branch runs. In paint, croxt is the graphics clip rectangle, so it becomes clip. It is used in two visibility tests, one for the cell background fill and one for the cell contents. I rename it in both so neither test reads a stale name.

I considered pulling the distribution code into helper methods. That would move more code than needed and make the no-behaviour-change claim harder to check, so I only rename. Across the project the same kind of cleanup is going on: literal attribute numbers in ListInfo and CellInfo become named constants, BoxImage's setWidth and setHeight become givenWidth and givenHeight, and a layout parameter elsewhere is renamed from height_avail to start_width. Those files change alongside this one, but nothing here depends on them.

A test should pin column widths in both branches. It should cover the halfway case from the comment, and also max_total or range equal to zero, where the columns come out at maximum plus maximum, or at minimum plus the full range. It should also check that a cell spanning rows with zero height gives each row the same share, that proportional growth works when the rows already have heights, that a row with no align attribute comes out left-aligned, and that cells outside the clip are not painted.